The local search screen keeps its search history in the wrong place. Its "search history" DAO actually points at the watch-history table, and the calls it makes to clear history and to check for an existing keyword don't match the search-history store. Typed keywords should be saved once each and cleared on request in the search-history store. Tapping a result should open the detail page only when the user is logged in.

Right now `searchHistoryDao` is a lazy value built from `AppDatabase.getInstance(this).watchHistoryDao()`, so it is a watch-history DAO under a search-history name. The clear action calls `deleteAll()`. The save path checks `countByKeyword(keyword) == 0` before inserting a `SearchHistory(keyword, Date())`. Those calls don't belong together. The screen also gates detail navigation on `VideoApplication.logEnabled`. `WatchHistoryActivity` and `DetailActivity` are moving to `AppDatabase.getDatabase(this)`, to the DAOs in `app.db.history`, and to `VideoApplication.loggedIn`, so this screen has to follow.

I'll build the DAO from `getDatabase(this).searchHistoryDao()` and use that DAO's own methods. That means `clear()` to wipe history and `countByVodName(keyword)` for the duplicate check, because the entity keeps the keyword in `vodName`. I'll keep `clear()` rather than `deleteAll()`, since only the collect DAO uses `deleteAll()`.

The "no duplicates" rule depends entirely on that count returning 0 for an unseen keyword. The comment says the DAO calls run off the main thread and the list and label updates go back through `runOnUiThread`, and that stays as it is.

The DAO test should pin down that `countByVodName` counts exact matches, that `clear()` empties the table, and that `getRecent()` returns at most 8 rows, highest id first. The navigation gate is just the rename to `loggedIn`; its meaning probably needs a look in `VideoApplication`.